The notification state constants in StreamingServerDefine have misspelled, garbled names that are hard to read and easy to mistype. They should have clear names, while their string values stay "finish" and "foreground", and every caller, including the service tests, should use the clear names.

Today StreamingServerDefine holds two public static strings, NotificaitontateSateFinish and NotificaitontateSateForeground, with values "finish" and "foreground". StreamingServerService.onStartCommand reads the "state" extra and compares it with equalsIgnoreCase against these constants. The finish state calls stopService(true). The foreground state launches MainActivity with FLAG_ACTIVITY_NEW_TASK. The test class sends the foreground constant in two places. The names are misspelled, so I want to rename them to NotificationStateFinish and NotificationStateForeground.

The comment on the constants says the values are compared as text, and notification intents probably put these strings into the extra. So I only rename the fields and keep the values unchanged. Keeping a deprecated alias for the old names seems unnecessary, but I should still search the project for any remaining references, such as where the notification builds its pending intents. The existing tests already check the behaviour once they use the new name: a foreground start opens the main screen in a new task, and the server still serves the movie afterwards.